The Contact screen does not load its contact details: the request is made on the main thread and its result comes back on a background thread. Also, the screen titles for Contact, Home, Application, Event and Student Sharing do not reliably appear in the main toolbar. Both should work.

In loadContact the chain on repository.apiService.getContact() has its schedulers the wrong way round. observeOn(Schedulers.io()) sends the results to an IO thread, and subscribeOn(AndroidSchedulers.mainThread()) runs the network call on the main thread. That probably throws NetworkOnMainThreadException, and the success callback would touch views off the UI thread anyway. I will swap them so the call is made with subscribeOn(Schedulers.io()) and the results arrive on observeOn(AndroidSchedulers.mainThread()). The rest of the subscribe block can stay as it is. A test should check that the contact data reaches the views on the main thread.

For the titles, Kotlin's `title =` property syntax calls the framework's setTitle(CharSequence). If MainActivity has its own setTitle overload that drives its toolbar, and that needs a check, the property syntax skips it. Calling setTitle(...) with a String lets overload resolution pick the activity's version. I am making the same change in every fragment that sets a title after showToolbar(). A check should confirm that each screen's string shows in the toolbar.